Several test Javadoc comments still open with short prefixes such as "R1:", "R2:", "R3:", "R4:", "R5:", "G1:", "G2:", "G3:" and "G4:". These labels look like references to some numbered list or plan. The labels mean nothing to someone who only reads the code, and nothing in the sources defines them. They should be taken out so that each comment opens with a plain, capitalised description of what the test covers. Readers then will not go looking for a meaning the labels do not carry.

In the route servlet test, the Javadoc on route, the truck-height test, uTurnStep and batchRoute starts with "R1:", "R2:", "R1:" again and "R3:". The comment on the geocoded-stops test starts with "R4:". These codes are not explained anywhere a reader of the test sources would find them. They are also inconsistent: two unrelated tests share R1. The same kind of prefix appears on the turn-restriction test ("R5:") and on the geometry tests: G1 on the WKT test, G2 on the GML/KML test, G3 on the buffer/simplify test and G4 on the 3D test. So the fix belongs across all of those files, not just this one.

I only want to drop the prefix and capitalise the next word. Each comment keeps its substance, for example the truck going round edge 3 by Bravo St and the geocoding onto edges 1 and 4. I considered explaining the codes instead, or replacing them with links to a legend. But the descriptions already say what each test does, so a code adds nothing. A legend would also be one more thing to keep in step with the tests. Where a prefix sits on the second line of a multi-line Javadoc, I take care not to disturb the wrapping of the following lines. No behaviour changes and no test needs to pin anything down. The only check is that the suites still compile and run as before, plus a search for any remaining "R<n>:" or "G<n>:" prefixes.